The point-history screen reads the stored user JSON into a local called `str` in two places: setup and the load-more handler. The name says nothing about what it holds, and nearby pay code has the same kind of vague naming. Rename these locals so they say what they contain, with no change in behaviour.

In `processLogic`, and again inside the `setOnLoadMoreListener` lambda, the activity does `Hawk.get<String>("user")` and stores the result in `str`. It then parses that with a Moshi adapter for `UserModel` into `userModel`. The comments already warn that a missing or unparsable user leaves `userModel` null, so the request sends the text "null" as `userId`. I'm not touching that behaviour here. This is only a naming cleanup, and the comment still applies afterwards. I'm renaming both locals to `userJson` so the two blocks stay identical and it is clear the value is raw JSON, not a parsed model.

I considered pulling the repeated read-and-parse into a helper. I'm keeping this to a rename to match the rest of this cleanup: the adapters drop their redundant `findViewById` casts, PayActivity's `inflate` becomes `dialogBinding`, and `PayItemClickListener.click`'s parameter becomes `position`. Each local is scoped to its own block, so nothing clashes. Compiling is enough to check it, and screen behaviour should not change.